The chart renderer's public methods still carry unclear names such as ACJ642, ACJ181, ACJ153, ACJ145 and ACJ156. Every caller that draws a chart for Excel export has to guess what each one does. The methods should have descriptive names so that the chart-type switch in the Excel output reads clearly. The behaviour must stay exactly as it is.

Before drawing, the Excel output code calls ACJ642 with the offscreen window, but only when it creates one. It then calls ACJ181 with the data table and switches on the chart type. Types 1, 2 and 3 go to ACJ153, ACJ145 and ACJ156. Types 7 and 8 call ACJ145 and ACJ156 again, this time with true as a third argument. The doc comments on ChartRender tell me what each method really does. ACJ153 draws the line chart. ACJ145 is the comparison (bar) histogram, and its three-argument overload hands off to the 2D version when bShow3D is false. So I can rename them to setRenderComponent, setData, drawLineChart, drawVertComparisonHistogram and drawVertStackedHistogram. Those names sit well beside the existing drawChart and drawHorz* methods.

This is a rename only, so the arguments and the case mapping stay as they are, including the true flag for types 7 and 8. The same calls also appear in OD_ExcelNew, OD_DHTML and Control, and they have to change together with ChartRender, or the build breaks. Any other callers of the old names still need a search. A test can check that every chart type still produces the same image as before.